The deposit-free list is meant to page in blocks of 200, but scrolling to the bottom only reloads the first page again, because the request never says which page it wants. The paging end check also looks only at the size of that one response. Once paging has stopped, a pull-to-refresh may not start it again. Separately, when the system recreates this list fragment, it has lost the type filter it was built with. The list should really load page after page and keep them all. Refreshing should start paging over, and a recreated fragment should list the same type.

Today `DepositFreeListFragment` takes `mType` as a constructor parameter. A fragment that the system rebuilds goes through the no-argument constructor, so the type does not survive. I'll give the fragment an empty primary constructor and a secondary one that puts the type into the arguments Bundle, and read `mType` back from `requireArguments()`. Callers keep passing a type as before. The load-more listener does bump `pageNumber`, but `getFreeList(type)` never sends it. `FreeRequest` has no page field, so every load-more fetches page one again. The ViewModel then replaces the list with that page, and `finishLoadMore` ends paging when `it.size < 200`.

The page has to reach the request. So `getFreeList` will take `pageNumber`, `FreeRequest` gets a `pageNumber` field (a String, like `type`), and the ViewModel keeps the accumulated list. Page 1 replaces it and later pages append to `orderList.value`. The fragment already swaps the whole adapter data on each emission, so keeping the pages in LiveData fits the existing observer better than appending inside the adapter. It also survives view recreation. Because each emission now holds every loaded page, the end check becomes `it.size < pageNumber * 200`: fewer than 200 on the newest page means the total falls short of full pages. I'm assuming earlier pages were each full, which holds as long as paging stopped at the first short page.

The smart refresh layout probably keeps its no-more-data flag once it is set, so a refresh could leave load-more dead. I'll call `resetNoMoreData()` when an emission is for page 1. A test should check three things. Load-more sends increasing page numbers and appends. A short page stops paging. A refresh after that resets the list and lets paging resume. Another test should show that a recreated fragment keeps its type.